The Koin definition classes, ProviderDefinition among them, type their scope and parameters as the unclear kh0.a_2 and gh0.a_2. They resolve dependencies through an opaque `a(...)` call followed by a manual cast. They should use Koin's real Scope and ParametersHolder types and its typed lookup, so the definitions are readable and checked by the compiler.

ProviderDefinition implements Function2<kh0.a_2, gh0.a_2, Any>. It calls p1.a(RouteHolderImpl::class, null, null), casts the result to RouteHolderImpl, and passes it to RestaurantCustomSorter. Neither the parameter types nor `a` says what it does. The only type check is the runtime `as` cast, which throws ClassCastException if the binding resolves to something else. I want the signature to say Scope and ParametersHolder from org.koin.core, and I want the lookup to use Scope.get<RouteHolderImpl> so the type argument names what comes back.

I keep the same class, qualifier and parameter arguments (null, null). That way the lookup should resolve the same binding. The Function2 shape also stays, so the module that registers this definition probably needs no change, though that is worth confirming. The other factories, ServiceFactory, SingleDependencyFactory, PairServiceFactory and the rest, move to the same types at the same time. That keeps the definitions consistent, and no file is left mixing the two forms. A test should resolve RestaurantCustomSorter from a module that binds RouteHolderImpl and check that it is built with that instance.